The restorer no longer matches how the rest of the core code reads the action log. Elsewhere, questions about the history, such as which packages we turned off, which settings we changed and what the original home was, are asked directly on the list of records. The free-text field on a log entry also now goes by a different name. The restorer still uses the old calling style and the old field name, so it falls out of step with the other operations. It needs to be brought in line so everything builds and reads the same way, with no change to what a restore actually does.

Today `Restorer` answers every question about past actions by passing the record list into a helper. It calls `disabledByUs(records)`, `removedByUs(records)`, `ownerAppsRemoved(records)`, `changedSettings(records)`, `originalHome(records)` and `launcherInstalledByUs(records, app.pkg)`. Each `ActionRecord` it appends that carries extra text fills in that text through a `note =` argument: "was not off", "still off", "restored", "was there", "still missing", and the first 200 characters of the uninstall output.

The newer code has moved on. The debloater and launcher hand-over tests call these queries on the list itself, for example `log.records().offByUs()` and `log.records().originalHome()`. They read the entry's text back as `.detail`, as in the "confirmed after reconnect" check. So the log helpers are now probably extensions on `List<ActionRecord>`, and the constructor parameter is `detail`. If that holds, the restorer's free-function calls and `note =` arguments won't compile against the current log code. That mismatch is the real need here. It is not a behaviour bug.

I'll change the call sites and leave the logic alone. Every query turns into `records.xxx()`. The extra argument to the launcher check moves inside the parentheses, as `records.launcherInstalledByUs(app.pkg)`. Every `note =` becomes `detail =`. I considered keeping thin free-function wrappers so the restorer wouldn't need touching, but that would leave two ways to ask the same question. The log layer has clearly picked one style, and the restorer is just another reader of it. The receiver style also reads better in expressions like `(records.removedByUs() + mirror).minus(records.ownerAppsRemoved())`.

The semantics must stay exactly as they are. The disabled set is still the union of the logged set and the on-device mirror, so a package in both lists is handled only once. Reinstall candidates still drop owner apps and still respect `only`. Settings restore still deletes when the old value is null or the literal string "null", and still splits keys with limit 2. `restoreHome` still returns false when there is no original home in the log. Uninstalled launchers still get DONE or FAILED depending on whether the output contains "Success", with the text cut to 200 characters. The comment near that line still talks about "the note". I may reword it to match, but that is cosmetic.

Other places probably need the same treatment. Any other caller that builds `ActionRecord(..., note = ...)` or calls the old free-function helpers will break the same way. I need to search the project for both patterns, including test fixtures and the JSON serialisation of the log. If the persisted key changed from note to detail, older log files may also need a look. That depends on how `FileActionLog` decodes them, and I still need to check it rather than assume either way.

For tests, the debloater test already covers a full round trip. It turns apps off, removes one, runs `Restorer(tv, log).run()`, expects `RestoreOutcome.Done` with the three packages and `false` for home, and expects `offByUs()` to be empty afterwards. A restorer-focused test should also pin the detail strings it writes. It should check "was not off" for an already-enabled package, "still off" on a failed enable, "restored" for settings and home, and "was there" or "still missing" for reinstall. That way the field rename can't quietly drop the text. It should also check that a package present in both the log and the mirror is enabled only once.